The station screen's tests only check that a station opens with its four pages under its name and that the home page shows its counts. Three things users rely on have no coverage. Editing a station from the home page should rename it without losing what the form does not hold, such as its company. The graph page should load the station's one-line diagram from the graph server. A photovoltaic station should show the app's own home and analysis pages, and those pages must ship with the app. Without tests, any of these can break unnoticed.

Right now the test class opens a station the way the station lists do, with a name and an info id in the intent. It waits for the backend's station and checks the pager and the home page figures, for example that `tv_count_untreaded_defect` reads "1". The `text` helper takes a `StationActivityV2` and reads either a plain `TextView` or the `text2` child of a compound item. I want to read fields from the edit form as well, so I'll widen that parameter to `android.app.Activity`. The body works the same for any activity.

For editing, I'll go through the real path rather than call the save code directly. The toolbar's edit item probably appears only after the station has loaded, so I wait for `tiv_station_company` to show the company and for `action_edit` to be present and visible before I invoke it. Robolectric records the for-result start. I take that intent, check that it targets `AddEditStationActivity`, and build the form from it. Then I wait until the form shows the current name, type a new name into the name field's `text2`, press `action_done`, and wait for the form to finish. The risk I care about is a save that sends only what the form holds and so clears fields like the company. So the assertion has to come after a round trip. I reopen the station and expect the company to be unchanged. Then I build a fresh form from the same intent and expect it to load the new name. Reading the name back through a new form also confirms the rename reached the backend and is not only local state.

The graph page is the third pager item. After `setCurrentItem(2)`, its container `frame_webView` gets a `ProgressX5WebView` child, and that child's underlying `WebView` is what Robolectric can inspect. I wait for a last loaded URL. Then I assert only that it starts with the backend root followed by `graph/?graphid=2&user=1&company=1&`. The part after that prefix probably carries per-session values, and an exact match would make the test brittle without pinning down anything extra. The prefix is enough to show that the right graph is requested for the signed-in user and company.

The photovoltaic case needs a different station: id 3, named 临港光伏电站. Its home page is a `WebView` placed as the first child of `R.id.fragment`, so I wait for that child to be a `WebView`. Its loaded URL should be exactly the bundled `photovoltaic/home/index.html` asset, carrying the station id and a `baseURL` equal to the backend root plus `api/`. That URL is how the page reaches the api. A correct URL alone does not prove the file is packaged, so I also open the asset through the activity's `AssetManager` and close it. If the file is missing, that open throws.

The analysis page opens from a link, so I build `PhotovoltaicAnalyzeActivity` with a view intent for `app://photovoltaic` carrying the id and name. I expect its web view to load the bundled `photovoltaic/analyze/index.html` with just the id, and I open that asset too. Putting this in the station test keeps both photovoltaic pages together with the station that leads to them.

The backend fixtures these tests depend on probably also change: a station 3 that is photovoltaic, a graph id 2 for station 1, and an edit endpoint that keeps unsent fields. I still need to check them. Each wait goes through `SignIn.waitFor`, so slow loading does not cause false failures. The class comment should also say that the graph page loads the station's diagram.